The transaction record's accessors have names that say nothing about what they hold. "Expiry" actually carries the reference number, "flag" the entry mode, and "slot" the old trace, so readers of the partial-print setup easily misread it. The record's fields should be named for what they mean, with no change in behaviour.

Today the partial-print setup marks the transaction as type 13 and clears its image. It then copies the current batch number into `setSlotCount`, `getResultCode` into `setSlot`, and `getExpiry` into `setInvoiceNo`. It finishes by setting `setFlag` to 0x01 and `setDelimiter` to 0x20. The JSON keys that ReversalStore writes tell me what these really are: slotCount is oldBatch, slot is oldTrace, invoiceNo is oldRrn, resultCode is trace, expiry is rrn, flag is entryMode and delimiter is pinMode. So this code copies the current trace and RRN into the "original transaction" fields and sets entry mode and PIN mode.

I'm renaming the accessors to match those meanings. I'm not adding wrappers next to the old names, because that would keep both names alive. Every caller has to move at once, including CupApi, ReversalStore, TransactionDao and the transaction class itself. The values must stay the same: 0x01, 0x20 and type 13. A test should check that after this action the old batch equals the batch number, the old trace equals the trace, the old RRN equals the RRN, and the entry and PIN modes are 1 and 0x20. It should also check that stored reversal JSON comes out unchanged.